The worn-parts detail list for a car misbehaves in several ways. If a service's vendor lists no parts, or fewer parts than the row shows, tapping its switch can crash instead of leaving the user on the screen. When rows scroll and get reused, titles stay bold and header dividers stay hidden where they shouldn't. The interval text shows a dangling "或" when only the mileage is known, and the check-change callback reports the opposite of the new checked state. The list should render consistently, report checks correctly and survive parts with no listed accessories.

In the binding code, the level-1 title is made fake-bold and the last header hides its vLine. Neither branch has an opposite case. RecyclerView reuses holders, so a holder that once bound a level-1 node or the last header carries bold text or a hidden divider onto later rows. I set both states explicitly in each branch: bold false, divider VISIBLE. Setting both states during binding, as the code already does, fits this better than resetting things in some recycle hook.

The interval string adds "公里或" to the mileage whenever mileage is non-empty. So "X公里或" appears with nothing after it when cycle is empty. I drop the connector from the mileage piece and insert "或" only when both mileage and cycle are non-empty. That covers the cases of mileage only, cycle only, both, and neither.

The checkbox click calls setChecked(node, !node.isChecked()) and then passes !node.isChecked() to onCheckChange. By then the node already holds the new value, so listeners get the inverted state. I pass node.isChecked() directly. Callers that currently compensate for the inversion still need a check.

The crash is in the accessory switch path. It calls accessoriesItems.subList(0, i), where i is the number of items the row shows. When the vendor returns fewer items than i, and probably an empty list for a service like coolant, subList throws. I clamp the end to Math.min(i, accessoriesItems.size()). The full list still goes to setAccessoriesListAll, so the dialog behaves as before, and an empty list just renders no accessories. A test should create a second report whose worn part (更换防冻液) has no vendor parts, tap that row's sw_more, and assert that the top fragment is still BussCarEasyDamagedDetailDelegate. It would also help to cover the interval text with mileage only, and that the callback receives the post-toggle state.